Converting a product into a cart item no longer lines up with the cart item model, whose constructor now uses different names for the unique id and the price id. The conversion should build cart items against the current model while keeping the same values, so the cart code compiles and carts work as before.

Today `Product.toCartItem` builds a `CartItem` with the named arguments `cartItemId`, set to the current epoch milliseconds, and `productPriceId`. It also passes `productId` and an inventory id that falls back to the product id when the argument is empty, then sets `item.id` to that resolved inventory id. The `CartItem` constructor now probably takes `uniqueId` and `priceId` instead. This looks like the same renaming that the order-item mapping gets (`price`, `discount`, `tax`, `finalPrice`, `saleTime`), so these named arguments no longer resolve.

I could add aliases or a secondary constructor on `CartItem` to keep the old names working. That would leave two names for one field, so I'd rather just use the new names here. The values stay the same: the epoch-millis timestamp, including the existing note that items made in the same millisecond share it, and `productPriceId` passed through as `priceId`. I'll update the comment so it refers to `uniqueId`. Any other place that builds `CartItem` with the old names still needs a look.

A test should check the following:
- `priceId` equals the product's `productPriceId`.
- `productId` is carried over.
- An empty inventory id falls back to the product id.
- `item.id` equals the resolved inventory id.